The IntegralAty points-screen test is flaky. Once the score-flow list shows "余额：520", it asserts "可用：500" at once. That figure comes from a separate first load that may not have answered yet. The test should check the screen only after both first loads have finished, so it passes reliably.

The test builds IntegralAty and checks that the first scoreFlowList request asks for begin=1. It then waits up to 10000 ms for "余额：520" and asserts "可用：500" and "+45" straight away. The wait is gated on only one of the two first loads. The 可用 value is the answer to scoreAccount, which runs alongside scoreFlowList, so it can still be in flight when the assertion runs. That is a race. I will call AppDriver.settle() after the wait, so every pending answer lands before anything else is asserted.

I could instead add a second waitFor on "可用：500". But settle() is how the wallet, favourites and tickets tests handle the same kind of second first load, so I keep this test consistent with them. The later checks on the formatted date and on the absence of "1970" also run after settle(), which gives them a stable screen.